The space test that taps a local game and checks that the game process starts only confirms the launch. It does not check that the game's per-game toggle settings reach the global auto-click and speed-up flags the game reads at startup. With auto-click enabled and speed-up off for that game, the test should confirm both flags are correct after launch. It should also not leave state behind for later tests.

Today the launch test grants the permission, hosts a LocalGameFragment, taps the first entry and asserts that the GAME process is alive and the dialog is gone. It never sets any per-game preference and never checks what ends up in the shared settings. So a regression in copying per-game toggles to the global "click_toggle" and "speed_toggle" keys would go unnoticed. I want to set "click_toggle_" + GAME to true through MultiProcessSp before the fragment is created. After launch I assert that "click_toggle" reads true and "speed_toggle" reads false.

For "speed_toggle" I read with a default of true, so a missing key fails the assert. A passing result then means the value was actually written as false, not just absent. I leave the per-game speed key unset on purpose, so the test also covers the default-off path. MultiProcessSp probably persists across tests in the same run, which is why the per-game click key needs resetting to false in tearDown. I will likely need to check whether the global keys also leak into other tests. No production code changes here; this is only a stronger assertion on existing behaviour.